When the expression introduction popup hides, the candidate view shows the switch guide in every state except STATE_MAKE, even when the view is in STATE_HIDE. A hidden view should show no guide at all. Only the make and switch states should show their guides.

Right now onExpressionIntroductionHide checks only for STATE_MAKE. In that state it shows the make guide and marks it hidden with setMakeGuideHiden. Every other state goes to the else branch, so STATE_HIDE ends up calling showSwitchGuidePopup and setSwitchGuideHiden too. That pops a guide over a view the user can't see, and it also marks the switch guide as already seen. So when the view later reaches STATE_SWITCH, the user has probably lost the guide for good, if the show method checks that preference. The comment above the branch even describes showing the guide in the hidden state as the current behaviour.

The narrowest fix is to turn the else into an explicit STATE_SWITCH check, so any other state, STATE_HIDE included, does nothing. I'm not adding a separate STATE_HIDE early return. If more states get added later, they would quietly fall into the switch guide path again, and the explicit check avoids that. The comment needs rewording to match. A test should send the hide event in each state. It should check that a hidden view shows no popup and leaves both preferences alone, and that the make and switch paths still show and mark their own guide.